The login screens in the account module route through PostcardRouter from the com.jalrovik.router package. Yet they already build and handle com.alibaba.android.arouter Postcard objects and pass them to ARouterProviderInjector. The multi-choose login activity should look up the passkey provider and jump to the account-disabled page through the standard ARouter launcher, the same way its sibling login screens do. This way the module depends on a single routing library, and navigation to "/passkey/passkey" and "/apk/account_disable" keeps working the same.

Today UserCenterMulChooseLoginActivity imports com.jalrovik.router.PostcardRouter, keeps an mRouter field of that type, and calls PostcardRouter.getInstance().build(...) in two places. The first is initPasskey, which builds "/passkey/passkey", navigates, and casts the result to IPasskeyProvider inside a try. The second is the branch where mIsExp is set and AccountUtil.isDisableArea() is true, which builds "/apk/account_disable", navigates, and records the call with ARouterProviderInjector. Both calls already yield com.alibaba.android.arouter.facade.Postcard, so the wrapper adds a second routing dependency without changing what the code does.

The simplest fix is to call ARouter.getInstance().build(...) directly and change mRouter's type to ARouter, with the same import swap. AccountLoginActivity, UserCenterContainerActivity and the login and registration fragments are moving to ARouter in the same way, so they stay consistent. I keep the route strings, the "Account"/"Login" injector arguments, and the false flag unchanged. I also leave the existing try around the passkey cast in place.

The mRouter field has no @Inject annotation here, but whatever fills it, probably a Dagger module, now has to provide an ARouter instead of a PostcardRouter; that binding still needs a look. Other modules may still import com.jalrovik.router, so a project-wide search is worth doing. A test should check two things. First, initPasskey resolves "/passkey/passkey" to an IPasskeyProvider. Second, when mIsExp is set and the area is disabled, the activity navigates to "/apk/account_disable" and finishes without parsing the intent.